The class that manages media data still has poor readability in a few places. finishAddingItems takes parameters named list, list2 and i, and its loop counter is i5. A reader cannot tell which list holds the moved source items and which holds the new copies, or what the integer stands for. Its doc comment has to explain the names. In several places the code also casts the result of getMediaItems().get(0) to MediaItem even though the list already yields MediaItem. I want the names to say what they mean and the redundant casts gone, with no change in behaviour.

finishAddingItems takes two raw Lists, a listener and an int. If the first list is non-null, it passes that list to removeMediaStoreEntries. It then walks the second list and queues a FavoriteItem in pendingFavorites for each copy that is a favourite. Finally it clears scanning, calls refreshData and reports progress as the int plus one. Its doc comment spells out what list and list2 mean, which tells me the names carry no meaning themselves. The loop index i5 is unclear as well, and the int parameter named i could be confused with a loop counter.

I'm renaming the parameters to movedItems, addedItems and count, and the loop index to a plain i. That index no longer clashes, because the parameter that used to be i is now count. The doc comment needs to use the new names so that it stays accurate. Beyond that, the only real risk in the rename is missing a use inside the method, and the method is short: one null check, one loop and the final onProgress call. I leave the raw List types alone. Making them generic would mean checking every caller's argument types. The casts inside the loop still work as they are.

The second part concerns getMediaItems().get(0). It is cast to MediaItem in compareAlbumsByDate, in the block that picks out the internal folder, in the Android/data check that marks albums as others, in addMediaItemToAlbum and in the rename path. Right next to the rename cast, album.getAllMediaItems() is assigned to List<MediaItem>. That strongly suggests getMediaItems is also typed List<MediaItem> on Album2. The cast therefore does nothing. Before dropping it, I want to confirm the declared return type of getMediaItems. If it returned a raw List, removing the cast would break compilation. If it is generic, the calls compile unchanged and behave the same.

I'm not turning the repeated "first item's file path" into a helper. The goal is readability with no change in behaviour, and the call sites differ in their guards. Some check isEmpty first, one checks size() > 0, and compareAlbumsByDate and the rename path call get(0) directly. A shared helper would force one policy for empty albums on all of them, and that is a separate decision. This change keeps each site's existing guard, or lack of one, exactly as it is.

Edge cases stay as they were. If movedItems is null, removal is skipped and the added items are still processed. An empty addedItems means the loop does not run. onProgress still receives count + 1. An empty album still yields a null mediaItem in the internal-folder code.

Nothing else needs updating unless another file refers to these parameter names, which Java does not expose to callers. A test should pin down the current behaviour of finishAddingItems. It should check that favourites in the added list end up in pendingFavorites with their new ids, that passing null for the moved list skips removal, and that the listener receives count + 1. A test for compareAlbumsByDate should check that albums still sort newest first by the first item's show date.